In the Insert operation setup of InsertForeign_EmpInformation, the empty fault array is named `_faultd1`. The sibling variables are `_params1` and `_return1`, and the other generated service descriptions use `faults`/`_faults0`. The name should match that convention so these files read consistently and are easier to maintain.

Right now the insert operation builds `_params1`, `_return1` and an empty `FaultDesc[]` called `_faultd1`. It then passes all three into the `OperationDesc` constructor for "insert", which maps to the XML operation "Insert". The odd name's origin is unclear. Across the other service descriptions I'm tidying, the fault array is `faults` or `_faults0`, and parameter and return names are being unified too. So I'll rename it to `_faults1`, which keeps the operation index suffix like its siblings.

The rename is local to this method. The declaration and the constructor argument are probably the only two uses, but I should check the rest of the method for any other reference to `_faultd1`. Behaviour stays the same: it is still a zero-length array, not null, and the operation options are untouched. A test only needs to confirm that the operation still reports no faults and the same QName, input message and service options.